Template 109 cannot be exported to PDF. Its entry in the template launcher is commented out, so choosing that template produces no file, and it is also missing from the parameterised PDF test. Its writer class no longer matches the code around it: it takes a different coroutine scope type, starts rendering with a call that does not fit how the section exporter is built, and reads additional-field text under an outdated name. Template 109 should render its PDF like the other working templates, and it should be covered by the same test so it cannot silently break again.

Today `PdfCvWriter`'s constructor stores the activity and CV, then hands rendering off through `F6.b_2.i(scope, k7.Q_2.b, new ResumePdfExporter6(this, activity, cv, null), 2)`. The scope parameter is typed `p7.f_2`, whose meaning is unclear. `ResumePdfExporter6` is a Kotlin class taking the drawer, the activity and the CV. `CvPdfRendererB` already starts its exporter with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and a lambda that calls `export(c)` on a fresh exporter. The launcher has template 109 commented out, probably because this class does not fit that shape.

The simplest fix is to bring the writer in line with that working pattern rather than reshape the exporter. So the constructor takes a real `CoroutineScope` and launches on the IO dispatcher with default start, calling `new ResumePdfExporter6(this, activity, cv).export(c)`. I am not keeping the old dispatcher argument or the trailing `2`, since their meaning is unclear and the sibling renderer shows what works.

The writer also has to expose members under the names the exporter uses. `AdditionalField` exposes `text` (the `fieldValue` extension already reads it), so the `x` reads in `drawAdditionalFields` and `drawBulletList` become `text`. The `document` and `page` fields become `pdfDocument` and `resumePage`. That is worth confirming against the exporter's usage. The exporter calls the section painters as instance methods: `drawHeading(text)`, `drawSubheading(text)`, `drawBulletList(fields)` and `drawAdditionalFields(fields)`. I will add thin instance overloads that delegate to the existing static methods. This avoids rewriting them or breaking any other caller that still uses the static form.

Typefaces need care. The exporter loads `robotoBold`, `robotoMedium` and `robotoCondensedLight`, so those become plain fields. It also sets and reads a condensed light face under a different name. I will alias that with `getCondensedLightTypeface` and `setCondensedLightTypeface`, backed by the existing `robotoCondensedLightNormal`. That way `getRobotoCondensedLightNormal` keeps its current behaviour, including throwing through `a7.k_2.j` when the field is unset. An edge case follows from this: the exporter must set the face before any painter reads it, or the render fails. I must not fold the new `robotoBold` into the existing `robotoMediumBold`, since they are separate faces. The bullet join in `drawBulletList` now uses `ResumeTextUtils.concatStrings`, which `drawAdditionalFields` already uses, so the `LayoutUtils` import can go. The empty-entry condition and the blank-line join between entries stay the same.

Outside this class, the launcher needs its import and the `case 109` call uncommented so it passes `activity`, `cv` and `scope`. The exporter's error path should show the PDF error toast through the activity helper. Other templates' writers and helpers are being adjusted alongside, but they do not affect this class's logic.

For the test, I will add 109 to the ids in `TemplateLauncherPdfTest`. One caution: the exporter catches every exception, shows a toast on the main dispatcher and prints the stack trace. A test that only checks nothing throws would pass even when rendering fails. The test should therefore assert that a PDF is actually produced, or that no error toast appeared. It should also exercise a CV with several additional fields, including an empty one, so the bullet and field paths run.